When the in-app web view hits a link, the app has no way to tell whether it is an ordinary http/https page or a file (by its extension) that should be downloaded or opened locally. These checks are needed so web links can be routed correctly.

Today StringUtil offers getNotNullStr and some number-parsing helpers, but nothing that classifies a URL. The web-download work in FileUtil builds a local file from a URL and checks whether it already exists. The caller still needs two answers: is this an http/https address, and what file type does it point to. I'll base both on getNotNullStr so a null input never throws. isCommonUrl trims and lowercases the string and then checks the scheme prefix.

patternType has to take the extension from the path only. So I cut the string at the first '?' and at any '#' that comes before that point. Then I take the text after the last '.', but only when that dot comes after the last '/'. Without that check, a link like "host.com/page" would return "com/page". The result is lowercased, and the method returns "" when there is no extension.

Tests should cover these cases: a null input; uppercase "HTTPS://"; a URL with a query string that contains dots; a "#" fragment; a dot that appears only in the host; and a path with a trailing dot, which returns "".